In the binding for the full container card of the load details screen, `ivContainer` is typed as a ConstraintLayout. The view it refers to is an image, so code that wants to set the container picture cannot do it without a cast. The binding should expose `ivContainer` with its real image view type.

`LayoutLoadDetailsFullContainerBinding` declares `ivContainer` as `androidx.constraintlayout.widget.ConstraintLayout`, and its protected constructor takes that same type. The `iv` prefix and the name suggest an image view, probably an `AppCompatImageView` in the layout. If the field's type does not match the view that actually gets inflated, casting fails at bind time. It also leaves callers without typed access to image methods. The fix is to change both the field type and the matching constructor parameter to `androidx.appcompat.widget.AppCompatImageView`. `tvContainerName` stays an `AppCompatTextView`. Casting at the call sites would only hide the mismatch.

Two things still need a look. The generated implementation class that calls this constructor must now pass the image view. The layout file probably should be checked to confirm the view really is an `AppCompatImageView`. Some other bindings are being retyped in the same pass, such as `I4` in `ItemDineCartBinding`. A test should inflate the layout, bind it, and assert that `ivContainer` is an `AppCompatImageView` and that binding does not throw.